In WeatherLink, the setter parameter names and the local map name in toJsonObject differ from the naming now used across the related entity and JSON helper classes. Bring them into line so these files read consistently, with no change in behaviour or serialized output.

WeatherLink's setText and setUrl just assign their argument to the field. toJsonObject fills a LinkedHashMap through JsonHelper.putString in the order url, text, shortText and wraps it in a JsonObject. The logic is fine. The only mismatch is naming. Neighbouring classes are getting the same pass: StringEntity.setValue takes str, and other converters rename their locals. So I rename the setter parameters to str and the map to linkedHashMap, and touch nothing else.

I am not reordering the putString calls or swapping the LinkedHashMap for another map. The doc comment promises the key order url, text, shortText, and that ordering is what keeps the serialized text stable. The constructor that reads from JSON and the rest of the class stay untouched. A test should serialize a WeatherLink, including one with null or missing fields, and compare the output with what it produced before, key order included. It should also check that the setters still update text and url.